This playlist manager service no longer builds against the shared Playlist class. It still calls the loader and playlist by older names: open, hasFailed, readPlaylist, write, isPending/isRunning on the loader, and playlistId on playlists. None of these exist on Playlist, Playlist.PlaylistLoader or Playlist.PlaylistExpander any more. The other playlist manager variants have already been moved over. This one needs the same treatment so the project compiles. Loading, freshness checks, saving, cancellation on destroy and expansion must behave exactly as before, including the playlist ids sent in broadcasts.

Today this service drives a Playlist.PlaylistLoader through open(this, filename), then checks isCancelled() and hasFailed(). It reads the result with readPlaylist(this), saves with write(this, filename), and in onDestroy asks the loader isPending() or isRunning(). It also reads playlistId from the loaded, source and expanded playlists for broadcasts, error reports and the expander constructor. The Playlist class now declares the loader methods as load, getPlaylist, save, isFailed, isLoading and isSaving, and the playlist identifier field as id. So every one of these call sites fails to resolve. The cause is a rename in the shared API, not a logic fault here.

I map each old call to its counterpart and keep the surrounding logic untouched. I could add alias methods on Playlist under the old names, but the sibling managers already call the new names, and aliases would leave two vocabularies to keep in sync. Renaming at the call sites keeps one API. The loader's state enum is IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED, and I set it directly to CANCELLED in onDestroy as before.

The onDestroy mapping needs the most thought. The old pair isPending/isRunning described a task lifecycle. The new pair isLoading/isSaving describes what the loader is doing. The guard status != SAVING stays in front, so a save in progress is still not cancelled. A load in LOADING state is still cancelled. The isSaving half only matters if the loader is saving while the manager's status is something else, and I don't try to change that. The expander keeps isPending/isRunning, because PlaylistExpander still declares them, so that branch stays as it is.

The freshness check does not change. A non-positive maxAgeMillis accepts the file whatever its age. Otherwise the age must satisfy age >= 0 && age <= maxAgeMillis. A negative age, meaning a timestamp later than the start time, counts as stale. A cancelled or failed load still leaves the status as it was and returns null. The order stays the same too: the audio service is told about the playlist before onHandleIntent replaces currentPlaylist. The expander is still built from the source playlist's id and tag. The constructor's second parameter is now called name, so it probably deserves a look whether tag is really what it expects, but I keep passing tag as before.

I still need to search the rest of this file for any other playlistId reads, or old loader and expander method names outside these hunks. Anything in the project that reads the EXTRA_PLAYLIST_ID extra is unaffected, since only the source field name changes, not the extra or its value.

A test should pin down the freshness boundaries. With a max age of 0 or less, any timestamp loads as FRESH. An age exactly equal to the max age is FRESH, one millisecond over is not, and a future timestamp is not. It should check that the loaded playlist's id appears as EXTRA_PLAYLIST_ID in the load broadcast, and the expanded playlist's id in the expand broadcast. It should check that a successful save sets SAVED and broadcasts the filename. Finally, onDestroy during a load should leave the loader CANCELLED, while onDestroy with status SAVING should leave it alone.